Adapter items in the settings and mobile-access lists declare their key and layout under differing names and forms: some use properties, some use functions, and the bind hook is named differently across items. Align every item on one base-class contract so items are written alike and the contract is clear.

Right now ButtonsAdapterItem overrides identifier, layoutId and bindViewBinding. CardItem overrides itemKey() and layoutId() as functions backed by a private layoutResId, while already using bind. DoorInfoItem overrides a layoutId property. So the base class, or several base classes, probably expose overlapping members. That makes new items guesswork, and the base likely carries duplicate hooks. I'll settle on two abstract properties and one hook on BaseAdapterItem: itemId, layoutRes and bind. Properties fit better than functions here. ButtonsAdapterItem's fixed id stays a stored property, and CardItem computes its id from its id field through a getter.

Once the base is changed, every subclass and every caller that reads identifier, layoutId, itemKey() or bindViewBinding has to move over. That probably includes the adapter's diffing and view-type lookup, which I still need to check. The click listener in ButtonsAdapterItem must still be set on every bind so recycled views call the current callback. A test should pin down that itemId stays stable per item and that layoutRes picks the right view type.